Shared screenshots come out as lossy JPEGs. Text and chart lines show compression artifacts, and any transparent areas of the captured view turn black. Screenshots and long images shared from the app should keep the exact pixels of what is on screen, so they stay crisp and readable.

Right now ScreenshotShare writes barBitmap to a temp file with Bitmap.CompressFormat.JPEG at quality 100, in two places. The stock dynamics dialog writes viewBitmap the same way. JPEG is lossy even at quality 100, so sharp edges on text and chart lines blur. It also has no alpha channel, so transparent pixels come out black. PNG is lossless and keeps alpha, which suits UI captures. The quality argument is ignored for PNG, so leaving 100 in place is harmless.

What needs checking is whether the temp files are named with a .jpg extension or shared with an image/jpeg MIME type. If they are, those should probably move to .png and image/png so receiving apps read the file correctly. PNG files for long screenshots may be larger, which is worth watching. In the dialog, fos.close() currently runs only if compress and flush succeed, so I'll wrap it in try/finally to match ScreenshotShare. A test should decode the written file and confirm it is a PNG with pixels and alpha identical to the source bitmap.